The partner, agreement, message and adapter URLs are guarded by per-object access checks. These checks only work when the logged-in principal is our own Callalor user type. If a request is authenticated with any other standard Spring user object, the check fails on the principal's type, not on the access rules. This can happen through the JWT path or the test messenger, for example. The result is a server error or a refusal on routes like /messages/{id}/raw. Any authenticated user whose username maps to the right partner should be checked the same way, whatever user class the authentication produced.

Right now each of the four `access(...)` rules in the filter chain combines two parts with `AuthorizationManagers.allOf`. The first part is `AuthenticatedAuthorizationManager.authenticated()`. The second is a lambda that takes the path variable and casts `authentication.get().getPrincipal()` to `CallalorUser`. It then passes `getUsername()` to `clientRoleService.verifyPartnerAccess`, `verifyAgreementAccess`, `verifyMessageAccess` or `verifyAdapterAccess`. The only thing the lambdas use from `CallalorUser` is the username.

That hard cast is the problem. Any authentication whose principal is a `UserDetails` but not a `CallalorUser` throws a `ClassCastException` inside the authorization decision. That includes a plain Spring `User` built by a JWT filter, or one set up in a test context. The access service never gets asked. The JWT and test wiring probably produce such principals, but I still need to confirm which user class `JwtRequestFilter` and `CallalorUserDetailsServiceImpl` actually hand back. The new REST tests for the message monitor, ping-all and partners go straight through these guarded routes, so they depend on this working.

The narrowest fix is to cast to `org.springframework.security.core.userdetails.UserDetails` instead. `getUsername()` is declared on that interface, and `CallalorUser` presumably implements it, so the existing login path keeps the same behaviour. I also considered `authentication.get().getName()`, which avoids a cast entirely. But `getName()` quietly falls back to `toString()` for unknown principal types. That would send an arbitrary string into the access service. Keeping a cast to `UserDetails` means a truly unexpected principal still fails loudly, and the rule stays explicit about what it expects. I also rejected an `instanceof` branch with a fallback. It would add a second code path for the same decision without any real gain.

For edge cases, an anonymous request carries a String principal, which would fail the cast just as it fails today. What matters is that the `authenticated()` manager is evaluated first in `allOf`. If `allOf` stops at the first non-granted decision, which I believe it does but should check, the lambda never runs for anonymous users. The path variable lookup via `getVariables().get(...)` is unchanged. The mvc patterns are unchanged too, including the five message-id patterns under one matcher. The `permitAll` block for `/health`, `/authenticate` and `/display` is untouched.

Beyond the four casts, the only other local change is the import: `CallalorUser` is replaced by `UserDetails`. `CallalorUserDetailsServiceImpl` stays imported because the config still uses it elsewhere. I should search the project for other `(CallalorUser)` casts on the security principal, in controllers or services reached by these routes. If the principal really can be a plain `UserDetails`, those casts would fail one step later, and they may need the same treatment.

A test should authenticate the way the REST tests do and call one guarded route of each kind. Examples are `/messages/{id}/raw`, an `/agreements/{id}` route, a `/partner/{id}` route and an adapter route. For a user the access service allows, the test should expect normal success codes rather than a 500 or 403. A second case should check that a user without access to the partner still gets refused. That confirms the decision still comes from `clientRoleService` and not from the cast.